The scrolling broadcast view has no way to dismiss it from inside the view. Users who open a long broadcast can scroll through the text but cannot close it from the layout itself. A close control should appear in the broadcast scroll layout, and the view binding should expose it so the screen can attach a dismiss action to it.

Today the binding for the broadcast scroll layout holds seven child views: the two guidelines, the avatar, the name text, the divider, the scroll view and the body text. Its bind method looks up each one by id in a nested chain of null checks. It constructs the binding only when every lookup succeeds, and the comment there says so. The layout is also gaining a close control, a TextView with the id BroadcastViewIds.scrollCloseButton. That id is probably defined alongside the layout change and still needs a check. The binding has to carry this view too, or the code that uses the binding cannot reach it.

I'll follow the existing pattern rather than look up the view lazily at the call site. That means a public final closeButton field, an extra constructor parameter, and one more nested lookup right after endGuide, with the comment updated to eight views. A side effect is that any layout variant without this id now fails to bind, just as a missing endGuide already does. Every layout inflated through this binding must therefore gain the view. Callers still need to wire the click handler. A test should inflate the layout and assert that closeButton is non-null and is the view with the new id.